In GoodIesFragment, the helper that creates the ItemCatalog passed to each page's Request is misleadingly named, as if it computed a view size. It actually builds a catalog from the news codes and names in the app settings. The name and its local variable should say that, so readers aren't misled.

Right now getViewSize() reads AppSettings through getPadApp().getSettings(), constructs an ItemCatalog from getNewsCodes() and getNewsNames(), stores it in a local called viewSize, and returns it. Nothing about it concerns sizing. The comment next to the call site already says the request is seeded from news codes and names, and pageData.width and height are set separately to MATCH_PARENT. A reader seeing new Request(getViewSize()) would reasonably assume layout dimensions are being passed. I'll rename the method to buildCatalog and return the new ItemCatalog directly, which drops the misleading local.

Behaviour stays identical. The same settings are read and the same catalog is built on each call. The method is package-private, so I should probably search the package for other callers of getViewSize before renaming. The call site in this fragment is the one I know of. No new test is really needed, but an existing test that checks the Request's catalog reflects the settings codes and names would still apply.